The sales screens, including the discount settings screen ("优惠设置"), must compile against whatever compile target the project builds with. At the moment the view lookups assume that `findViewById` hands back the exact widget type, and on some targets it does not. The screens should build everywhere and behave as they do now. That means the coupon and shipping rows stay clickable, the saved values are prefilled, and the shipping field stays read-only and opens the picker when tapped.

In `initView`, every widget field is assigned straight from `findViewById` with no cast: `llcoupon` and `llshipping` as `LinearLayout`, `tvcoupon` as `TextView`, and `etjifen`, `etminus`, `etshipping` and `etperorderamount` as `EditText`. This only compiles when `findViewById` is the generic form that infers its return type. That form arrived in newer SDKs. Against an older compile target, or a base class whose `findViewById` returns plain `View`, each of these assignments is probably a type error. The same pattern appears across the other sales activities (coupon add, discount add, coupon goods), so they all need the same treatment.

I'll add an explicit cast to the declared field type on each lookup. The alternatives are raising the compile target, which may not be an option here, or adding a shared generic lookup helper. The helper would add surface area across many activities for no real gain. Casts compile whether the method is generic or not, and they leave the rest of `initView` unchanged: the click listeners, the null key listener on `etshipping`, and the prefill from `couponName`, `point`, `reduce`, `shippingDesc` and `price`. The risk moves to runtime. If a layout declares an id as a different widget type, the cast throws `ClassCastException`, so I still need to check each id against its layout XML. A test should open the screen with and without the extras, confirm that nothing throws and the fields prefill, and confirm that tapping shipping opens the picker instead of the keyboard.